In the PathWalker actor's facing check, the local variable `flagDirect` says nothing about what it records, so anyone reading the interaction code has to decode the switch to learn what it means. It should be renamed to say that the player is facing this actor. The dialogue-trigger behaviour must stay exactly as it is.

Right now `flagDirect` starts at 0. It becomes 1 when `GameScreen2.player.direction` points toward this actor and the matching axis distance dominates: for direction 0 the actor must be above with `diffY > diffX`, for 2 it must be to the left with `diffY < diffX`, and directions 1 and 3 mirror those. The value is then tested with `!= 0`, together with `collidesWith`, `GameScreen.wasPressed(4112)` and a non-empty `Dialogues.lines[priority]`. So the variable means "the player is facing this actor", and the name `facingThis` says so. It also matches the existing comment about the player facing this Actor.

It is a purely local rename. I am keeping it an int and keeping the `!= 0` test rather than switching to a boolean, so nothing beyond the name changes. Every write inside the switch and the one read in the condition must be renamed together. A test, if any, should confirm that dialogue still opens only when the player faces and touches the actor and presses the key, and that an empty line still gives no popup.